Asking whether this is a new version can crash, because it only works if the "is it initialized" check ran earlier in the same process. The theme code has the same hidden ordering dependency. Separately, the highlighted GPS icon set never appears, even on devices where the GPS switch works directly. Both checks should work in any call order, and the highlight should reflect real switch support.

Right now `AppSettings` keeps a static `appContext` that only `isInitialized` fills in. `isNewVersion` dereferences it to read the installed versionCode. The splash happens to call them in the right order, but any other caller, or a reordering, gets a null context. `isGpsHighlighted` just returns false, and the comment admits nothing turns it on. I suspect that is because it takes no Context and the class has no reliable one to hand to `isSwitchSupported`. `DeviceUtils` uses the same fragile trick: `themePrefs(null)` only works after some earlier call has recorded `themeContext`.

`PreferenceHelper` is already initialized by the application before anything else runs. So I will have it keep the application context and expose it, and have `AppSettings` and `DeviceUtils` use that instead of recording their own. That lets me delete the static fields and the dummy `themePrefs(ctx)` calls. Threading a Context parameter through `isNewVersion` and `isGpsHighlighted` would also work, but it means touching every caller and still leaves `DeviceUtils` inconsistent. The `NameNotFoundException` path still returns false. The Context parameter on `isInitialized` stays, though it goes unused.

Tests should check three things:
- `isNewVersion` works without a prior `isInitialized` call.
- `isGpsHighlighted` follows `isSwitchSupported`.
- Theme getters and setters work in any call order.